The keyboard service keeps its phrase and language database helper in a field called themeHelper. The name suggests theming, not the phrases and languages database, which misleads anyone reading the listeners or tests. I want the field named for what it actually holds.

PhotoKeyboardService declares a public PhraseDatabaseHelper named themeHelper and builds it from the application context. Several classes reach into it directly. StatusClickListener reads the category table. AddLanguageClickListener reads and updates language selection. LoadLanguagesClickListener reads the selected languages. The tests use it too: KeyboardPanelsTest inserts a category row and reads lang_selected through it. Nothing in these call sites relates to themes, so the name is the only problem. I'll rename it to dbHelper, which fits the PhraseDatabaseHelper type.

Because the field is public, every reference has to move in the same change or the build breaks. That includes the test class's insert and its selected() query. Other files probably use it as well and still need a search. In LoadLanguagesClickListener I'll also drop the redundant local alias photoKeyboardService and use activity directly. Behaviour stays identical, so the existing panel and language tests should pass unchanged and serve as the check.